ProviderFactory2 cannot be built as a whole yet. Several of its variants depend on types that do not exist in the buildable sources. Other variants still refer to handle types and a resolve hook under names that are no longer current. Variants 0, 1, 4 to 7, 13 and the default already have everything they need, and they should be buildable now instead of waiting for the rest. The unfinished variants should stay in the pending copy, cleaned up to use the current names. That way each side is clear about what it owns, and nothing is described twice.

The pending copy of ProviderFactory2 holds every variant in one switch. Variants 0 to 11 assign result and break to a shared return, and later variants return directly. Most non-handle variants cast holder.get() to one type and wrap it in a constructor. Variants 0, 1, 4, 5, 6 and 7 build SettingsHolder, ScopeHolder, MediaStore2, FavouriteDao, FilePlaylistMatchDao and CoroutineLauncher7. Variant 13 builds SessionHolder4, and the default builds PlaybackEventsRepository from a DatabaseProvider. The handle variants 3, 11, 15, 22, 25 and 26 return the held value itself. When that value is not null they call ProviderHooks.onResolved with a case-specific second argument. Those calls read value.key from SharedHandle and PlatformHandle.

Those types and their constructors can already be built, so the built half now lives in src/main/java/unnamed/ProviderFactory2.java. That half carries variants 0, 1, 4 to 7, 13 and the default, and it throws IllegalStateException for every other listed variant. ComponentFactory is split the same way, with kinds 7, 10 and 13 in main. My job in the pending copy is the other half. I remove those cases so no variant has two definitions that could drift apart. I also add a pointer comment next to the class naming the built variants and where they live, so a reader of the pending file knows where the missing cases went.

I am not keeping a full copy and marking the built cases as done. Duplicated branches invite edits on one side only, and the main file already states which variants it owns. I am also not moving the handle variants yet, even though they only return the held value, because they still need types that the buildable sources do not have.

While I'm in the pending cases, I am updating them to the current names. SharedHandle in variants 3 and 11 becomes HomeWorkspaceFactory, with the check reading value.kind. PlatformHandle in variants 15, 22, 25 and 26 becomes ServiceFactory5, reading value.type. Every ProviderHooks.onResolved call becomes Checks.matches. The second arguments stay exactly as they are: 0, 1, 2, 3, 4, 5, and 19 for variant 19. Variants 17, 19 and 20 keep their existing value types and fields, and only the call changes. The explanatory comments that mention onResolved have to say Checks.matches instead. The comment about ClassCastException and null values goes with the default into the main copy, since that is where it applies.

One edge case is the missing default. In the pending copy, a variant with no case reaches the final return result. I need to check how result is declared there, because Java's definite-assignment rule may reject that return. The pending copy is probably not compiled, but the case should be fixed before it moves over. In the main copy, default covers any byte value outside 0..28, negatives included, and builds PlaybackEventsRepository. A null held value still passes the cast and reaches the constructor.

Tests belong on the main copy. Each of variants 0, 1, 4, 5, 6, 7 and 13 should return the right type from a matching holder. A value such as 29 and a negative variant should both produce PlaybackEventsRepository. Every variant from 2, 3, 8 to 12 and 14 to 28 should throw IllegalStateException with the message "ProviderFactory2 kind N is not built yet". A mismatched holder type should throw ClassCastException. ComponentFactory needs the matching checks for kinds 7, 10 and 13, and the IllegalStateException message on any other kind.